Several Robolectric test classes each keep their own private copies of the same helpers. They all open Home and wait for its drawer, tap a drawer row, find a list row by its text, type into a form field, pick an option from a selection dialog, find a server record, and wait for a toast or the app's OK dialog. The copies have already drifted apart: one checks a record by id, another also checks that the record is unique. I want one shared set in the common test base, so every test does these steps the same way and new tests don't copy them again.

The enquiry tests keep their own private helpers. There is `home()`, which marks onboarding as seen, starts `HomeActivity` and waits until the drawer adapter has more than 3 items and more than 3 children. There are also `tapDrawer`, `row`, `type`, `pick` and `findById`. `PostAdTest` has its own `type`, `text`, `choose` and `only`. `BrowseTest` clicks drawer items by hand and then idles, and it polls `lastToast()` inline. The copies do the same jobs in slightly different ways. `pick` asserts that the dialog closes after the click, while `choose` idles and checks the field text. `findById` matches an int `id`, while `only` matches a string value and also fails on duplicates. I'll move one version of each into `AppTest` and let the tests call it.

In `AppTest` I'm adding `home()` and `drawerLoaded`, which wait until `count(drawer) > 3`. I'm also adding `tapDrawer` built on `clickItem`, `count` (0 while there is no adapter), `findRow`, `waitForToast` and `dialogWith`. `type`, `choose`, `only` and the throwing `row` that these tests still call need to live there too. I should check that nothing else already defines them with other signatures. The shared `home()` clashes with the enquiry test's private one, and that one does more: it writes `PREF_IS_BOARDING_CHECK` and also waits for laid-out drawer children. So I'll rename it to `laidOutHome`. It writes the pref, calls the base `home()`, and then only waits for `getChildCount() > 3`, because the base already covers the item count. `BrowseTest.homeLoaded` can then call `home()` and wait only for the recent-ads adapter.

For the selection dialog I'll keep `choose` rather than `pick`. It compares `getItem(i).toString()`, which works for any adapter item, and it checks the field text after idling. What I give up is `pick`'s explicit check that the dialog is no longer showing. That is a small loss, because the check on the field text still shows the click went through. For records I'll use `only(records, "id", "403")`. It reads the id with `optString`, so the value has to be passed as a string. In return I get the uniqueness check for free.

The thank-you dialog used to be found by polling `ShadowDialog.getLatestDialog()` until it was showing and had `R.id.okTV`. `dialogWith` instead walks `getShownDialogs()` from the newest back and returns the first one that is showing and holds the id. That is more forgiving if some later dialog is stacked on top. To keep the old guarantee that the thanks dialog is the one on top, I'll add an `assertSame` against the latest dialog. Then I'll click OK on the returned dialog directly, instead of reaching through the shadow again.

The small edits follow from this. The enquiry test drops its `ListView` import and gains `assertSame`. `PostAdTest` drops `EditText` and its local helpers. `BrowseTest` swaps its manual drawer clicks and toast polling for `tapDrawer` and `waitForToast`, and loses the `Looper` and `TextView` imports if nothing else there uses them. The adapter waits in the enquiry tests become `count(list) == 3` and `count(replies) == 1`. That also keeps them safe from a null adapter while loading.

No behaviour of the app changes, so what the tests must pin down stays the same. Enquiry needs login. A sent enquiry reaches the server with the right fields and `createdById` 501, and its OK returns to Home. A reply lands in record 403's `jobComments`. Contact Us submits and toasts "Sent Successfully.". The browse and post-ad tests must still pass against the shared helpers. That is the real check that the merged versions are no weaker than the copies they replace.